In the categories tests, the status-title test and the SMS-title test each repeat the same three steps by hand: find the row index for a title, perform the item click, then cast the next started activity to the list screen. This duplication makes the tests noisy and means any change to how a row is tapped has to be edited in several places. I want the tests to read as "tap this title, get the list screen" in one line each, with their behaviour unchanged.

Right now both tappingAStatusTitleListsItsFileBehindALoadingDialog and tappingAnSmsTitleListsItsFile compute the row with rows(listView).indexOf(title), call performItemClick(null, row, row) on the list, and cast App.next(activity) to StatusListActivity. Only the activity, the ListView and the title differ. So I'll pull this into one private static helper in the test class. It takes the launching Activity, the ListView and the title string, and returns the StatusListActivity. The helper belongs next to the existing rows and assertBanner helpers, and it takes a plain Activity plus a ListView rather than the concrete StatusActivity or SmsActivity. Those two screens probably share no common type that exposes listView, so passing the list explicitly is the simplest way to serve both.

The helper keeps the current behaviour exactly, including passing the row index as both position and id. One edge case is worth keeping in mind: if the title isn't in the list, indexOf returns -1 and the click goes to a bogus position. That was already true before, and the later assertions would still fail in that case. The tests themselves keep their assertions as they are: the loading dialog message, the idleUntil wait for an adapter, the title text, and the rows compared against the asset file. This is a refactor, so the same tests should pass unchanged. No production code needs to change.